The code that parses the bootloader version reply no longer compiles, because the version fields are now expected as Int values rather than Byte. The reply parsing has to build again and still give the same major and minor digits and the two following values.

Today the reply parser builds a BootloaderVersion from the byte at interleaveShiftLength + 3, split into two digits, plus the whole bytes at offsets 4 and 5. It passes Byte values. Nearby code that compares Byte with plain Int literals, or calls getters as methods, is being made to type-check. So BootloaderVersion probably takes Int fields now, and Kotlin will not widen Byte to Int for me. I convert each argument with toInt() at the call site. Changing the data class back to Byte would only move the mismatch to its other callers. The masked low nibble already goes through toByte(), so I leave that as it is and add toInt() after it.

A byte such as 0x25 must still yield 2 and 5, and offsets 4 and 5 must keep their values. toInt() keeps the sign of the byte. For a byte with the top bit set, what shr returns needs a look. Any other places that build BootloaderVersion need the same conversion. A test should feed a reply with 0x25 at offset 3, plus known bytes at 4 and 5, and check all four fields. It should also cover a high byte at offset 3 such as 0x95.